GLText's public alignment setter is misspelled as setAligh, and every screen that centers text has to call that typo. Anyone writing new UI code guesses the correct spelling first and gets a compile error. The method should be spelled setAlign, and all callers should use it. Chaining and centering must behave exactly as they do today, with no change to how text renders.

In GLText, setAligh(AlignType) stores the type in _align and returns this, so callers can chain it with setFont, setFontSize, setShadow and the rest. Here in OnlineData it is called on _IDTxt, _lvTxt, _expTxt, _lockTxt and _stageTxt, always with AlignType.CENTER. The _lockTxt call ends a builder chain, while the Research and Panel calls sit in the middle of one. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one setter and keep the typo alive. The project is the only consumer, so a clean rename is cheap.

Because it is a rename, every call site has to move in the same step, or the build breaks. That covers OnlineData, AchvFrame, UpdateArea, Research, Result and Panel, plus any other callers, which I still need to find with a project-wide search. While I'm in GLText I'll tidy nearby names as well: textureIdFlag becomes nextTextureId, radio becomes ratio, and the constructor parameters drop the m prefix. I'll also write Color.TRANSPARENT instead of a literal 0 and drop the fully qualified AlignType reference. None of this changes behavior. The real check is that everything compiles, and a quick look should confirm centered labels still render the same.